Opening the phone services screen runs the service-list download and parse on the UI thread. The worker thread started in onCreate does nothing except post everything back with runOnUiThread. The screen freezes while the list loads. On a platform that refuses network access from the main thread, the list never loads and the user only sees the connection-error alert. The fetch should run off the UI thread, with the loading dialog and error handling unchanged, and the list should still appear once it arrives.

Right now the t_init thread's run method wraps the whole body in runOnUiThread. So the 100 ms sleep, getPhoneServices (which fetches and parses) and the dismissal of LoadingDialog all run on the main thread. The comment above it even says so, and notes that viewResult may touch views directly because of this. The worker thread does nothing useful, and any network-on-main-thread restriction makes getPhoneServices throw. That lands in the catch, which dismisses the dialog and sends the connection-error message.

I'll remove the runOnUiThread wrapper so the try/catch runs directly on the worker thread. Then only the view work has to go back to the UI thread. Inside getPhoneServices, after mPhoneServiceData is read from the parser, I'll post viewResult through runOnUiThread. I won't post the whole of getPhoneServices, because that would just move the same problem around. The failure paths keep the same shape. A false return or an exception still dismisses LoadingDialog and sends to ConnectionerrorMessageHandler, which already handles the alert through a Handler. LoadingDialog.dismiss is now called from the worker thread, so I probably need to check that it tolerates that. The other fetch-then-dismiss code follows the same pattern. The comment near the thread should say where each part runs now.

The same wrapper sits in the use-terms screen and the about flow in the main menu, so those should be fixed the same way. The services test should refuse network on the main thread and then check that the phone list still fills in and a tap still places a call.